When I tap the copy button on an address card in the dashboard, the clipboard gets the raw markup, with tags such as <b> and <br> in it, and not the address as it appears on screen. Pasting that into a shipping form or a message gives garbage. Copying should give the plain text shown on the card, one address line per line.

In DashboardAdapter, each address card shows `Html.fromHtml(address.getAddress())` in the `address` TextView. The copy click listener ignores that and builds the ClipData from `address.getAddress()`, which is the raw HTML string. The comment there even describes this split. For the sea freight card, the clipboard ends up holding `<b>Prirolix Sea Dept</b><br>880 SE 17th St, ...`. The fix is to copy the text the TextView actually holds, `tv.getText().toString()`. `fromHtml` has already turned `<br>` into newlines and dropped the bold tag. I prefer this to stripping tags by hand or running `fromHtml` a second time, because it keeps the clipboard matched to whatever is rendered. `tv` is a local variable that the listener can capture, so no other wiring is needed. The comment also needs updating so it no longer says the raw string is copied.

The existing test in DashboardFragmentTest expects the tagged string, so it has to change. It should now expect the newline-separated plain text, "Prirolix Sea Dept\n880 SE 17th St, Bay 4\nFort Lauderdale, FL 33316\nUnited States". The "Address copied !" toast check stays as it is.